The note dialog no longer compiles. It imports NoteListener from the old callback package and calls MetronomeFragment.getMetronome, and the metronome fragment now offers its settings through a different accessor. On confirm, the chosen notes should still be saved to the metronome's settings as before.

Right now NoteDialog imports NoteListener from callback. On confirm it casts its listener to MetronomeBeatListener and calls getMetronome(fragment).setNotes(currentBeats). MetronomeBeatListener already reaches the settings through MetronomeFragment.getBeatSettingManager, and the marker interfaces now live in the listener package. So the dialog is the piece still using the old names. The fix is to point the import at listener.NoteListener and switch the accessor to getBeatSettingManager. I am not adding a new path for the data. BeatDialog, TimbreDialog and SetDialog get the same two edits so all four dialogs agree.

The cast to MetronomeBeatListener stays as it is. Any other NoteListener type would still throw ClassCastException, and the existing comment says so. I should check that BeatSettingManager.setNotes takes whatever type currentBeats holds, because the listener now passes notes.value. A test should pin down that confirming the dialog with a chosen value leaves the manager holding that value.